The cell binding classes, including the watchlist cell binding, look up their child views through `R.ViewIds.*` constants such as `R.ViewIds.btnBuy` and `R.ViewIds.tvTitle`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings likely do not compile. The goal is for every binding to reference the ids the way the rest of an Android project does. Lookup order, the checked view types and the behaviour on a missing view must all stay as they are now. This matters because nothing that inflates these cells can build until it is fixed.

Today the watchlist binding's bind method runs through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report the first missing view. The lookups cover barrier, btnBuy, btnDelete, ivLogo, rvNotations, tvChanges, tvDescription, tvPrice, tvTitle, vDetails and vMultiplier. Every one of them takes its id from `R.ViewIds`. That nested class is not the conventional home of view ids, which is `R.id`, so I think the references are simply wrong, not backed by something the project defines.

The fix I'm choosing is to switch every `R.ViewIds.x` to `R.id.x` and change nothing else. I could instead add a `ViewIds` alias or nested class that forwards to `R.id`. That would keep these files as they are, but it adds an odd extra layer that no other Android code would expect. Structure and order stay exactly the same, so the "first missing id" behaviour the comments describe still holds. That includes the Barrier being mandatory and each local's declared type having to match the layout. The id names must still exist in the layouts. I should check that names like `btnDelete`, `barrier` and `vMultiplierReturn` are declared in the matching XML, or `R.id` will not have them.

The same rename is needed in CellStockGroupBinding, CellIndexMemberBinding, CellStockGroupNewBinding and probably in other bindings too. Then a project-wide search for any remaining `R.ViewIds` should come up empty. A test should inflate each cell layout and bind it without errors. It should also remove two views from a test layout and check that the reported missing id is the id of the one looked up first, which pins down that the lookup order is unchanged.